This wrapper, which adapts protobuf writing, window-inset handling and toolbar menu callbacks, reaches into its collaborators through one- and two-letter member names like `o`, `p`, `c`, `w`, `B`, `H`, `M`, `O`, `Q`, `S`, `W`, `X`, `Z` and a message type called `b_2`. Nobody reading it can tell which call writes a tag, a varint or a fixed-width value, or which field holds the last insets or the menu listener. I want those members to carry names that say what they are, across the classes and the tests that use them, with behaviour unchanged.

Right now every protobuf writer in this wrapper ends in a call whose name says nothing. The protobuf writers cast `payload` to `CodedOutputStream` and call `O`, `M`, `Q`, `X`, `Z`, `S` and `W`. `writeGroup` hands `out.c` to the schema, and the constructor sets `output.c = this`. The insets handler compares and stores `coordinatorLayout.o` and sets the boolean `p`. The menu callbacks read `ActionMenuView.w` and `B`, then walk `toolbar.H.providers`. Only the nearby comments, or a close read of the arguments, tell you what each one means.

The fix is to rename these members where they are declared and update every caller, rather than adding comments or thin accessor methods. Wrappers would leave two names for each thing, and the short names would still appear in the other classes and the tests. From their use here I can map each name. `O` takes a long from `doubleToRawLongBits`, so it is `writeFixed64`. `M` takes the int from `floatToRawIntBits`, so it is `writeFixed32`. `W` with wire types 3 and 4 is `writeTag`, and `S` with a message and schema is `writeMessage`. `Q` and `X` become `writeInt32` and `writeUInt32`, `Z` becomes `writeUInt64`, `c` becomes `wrapper`, and `b_2` becomes `AbstractMessageLite`. On the layout side, `o` is `lastInsets` and `p` is `drawStatusBarBackground`. For the menus, `w` is `menuBuilderCallback`, `B` is `onMenuItemClickListener` and `H` is `menuHost`.

A few mappings need care because several wrapper methods share one target. `writeInt64` already calls the same method as `writeUInt64` and `writeSInt64`, so it should call `writeUInt64` after the rename. That name looks wrong next to `writeInt64`, but I am keeping the behaviour and only naming it. Likewise `writeEnum` and `writeInt32` both go through `Q`, `writeSFixed32` shares `M` with `writeFixed32`, and `writeSFixed64` shares `O`. The ZigZag expressions and the raw-bits conversions stay exactly as they are, so NaN payloads and negative zigzag values still encode the same way.

The inset logic must stay the same as well. Repeated equal insets return early without touching anything. Only a top inset above zero sets the status-bar flag. Will-not-draw is set only when that flag is false and there is no background. In the menu path, the first provider that takes the item still ends the search. I am only renaming the fields these code paths read.

Beyond this file, the declarations in `CodedOutputStream`, `CoordinatorLayout`, `ActionMenuView`, the toolbar class and the message base type all need renaming, along with any other callers in the project; I still need to search for those. This file gets an import for `AbstractMessageLite`, and the fully qualified `b_2` references go away. The test class needs the same updates to its import, the anonymous message subclass, the layout field assertions, the listener assignment on the menu view and the provider list on the toolbar.

For testing, what matters is that nothing observable shifts. The protobuf test should still produce the same bytes for int32, int64, the NaN double written by raw bits, sint32 through a schema in a group, and the other field kinds. The insets test should still show that the first top inset is stored and turns drawing on, that an equal one leaves the stored instance alone, and that a zero inset turns will-not-draw back on. The toolbar test should still send an item to the toolbar's click listener when no provider exists, and stop at the first provider that returns true once providers are registered.